The model class for a finished, locally stored paper is still called DownloadTask2. The name is misleading: it sounds like a second download-task type, yet it is what the shelf lists, what the reader opens, and what the local-paper options and remove dialogs act on. It also sits right next to DownloadXebPaperTask, the real in-progress download, in code such as the paper sort comparator. The class should be renamed everywhere for what it actually is, a paper on the local shelf, with no change in behaviour or sort order.

The comparator takes mixed lists of DownloadXebPaperTask and DownloadTask2 objects and sorts them by a mode. In one mode it reads getTotalSize from the task type and getCreateTime from the other, newest first. In another, tasks count as 0 and papers use getCompleteTime. In the third, both use getSavePath with String.compareTo. Anything of neither type falls back to 0 or an empty string. The only confusing part is the name: "DownloadTask2" reads as a second kind of download task, when the branches clearly treat it as a stored paper with create and complete times. The class's own Javadoc still says "下载任务实体类", which repeats the confusion.

I will rename the class to LocalPaper and move its file under the new name in model3. Keeping the old name and adding a subclass or alias would leave two names for one thing. A wrapper would change what instanceof sees in comparators and adapters. A straight rename keeps every instanceof check and cast working. In this comparator that means swapping the import and each instanceof and cast. The comparison logic, the 0 and empty-string fallbacks, and the result expressions stay exactly as they are. Mixing total size with create time in the first mode is a separate question and worth its own look, but I am keeping this change to naming only.

Every reference has to change together or the build breaks. That covers the BaseItem comment, LocalPaperOptionsListener and LocalPaperRemoveConfirmListener, CacheUtils.readCachedHtml, PageCache, DownloadNotifier's cast of the first DAO result, PaperShelfManager.listPapers and LocalPaperDao, the adapters, and the tests. The class is Serializable and travels in intents such as the "key_read_paper" extra. Within a single install that is fine. But if any instance is written out with Java serialization and read back later, the new class name would break that. That still needs a look before I call the rename harmless.

For edge cases, the rename must not change what happens with nulls or with foreign item types. Those still sort as 0 or "". A null save path still makes compareTo throw, as the existing comment warns. I am not touching that here.

For tests, the existing DownloadPipelineJobsTest and MainShellJobsTest need to use the new type. They should still pass unchanged otherwise: shelf contents, adapter titles from getSavePath, and the notification tap intent resolving to a LocalPaper with file name "p002_20120720". A focused comparator test should also fix the order for a mixed list of tasks and papers in each sort mode, so any accidental behaviour change from the rename shows up.